The state-apply screen crashes when the server returns no process configuration for business-trip applications. It should instead tell the user that the business-trip application item is unavailable. Also, pull-to-refresh should always start the list again from the first page, not from the page the user had scrolled to.

In the config callback, onSuccess parses the JSON into an ArrayList of ProcessConfig and at once calls projectList.get(0). If the server sends back an empty array, that throws IndexOutOfBoundsException. If it sends back null or a JSON null, gson probably gives null and the call throws a NullPointerException instead. The comment says only the first config decides availability, so a missing config should count as unavailable. I'll check for null or empty, show a short Toast saying "出差申请项目不可用", and return before anything reads the time window. I'm keeping the message the same as the unavailable case so users see one consistent outcome.

Separately, onRefresh sets refreshing and calls loadApplyList(0), but it never resets pageIndex. Paging after a refresh probably carries on from the old offset, so I'll set pageIndex to 0 there too. Tests should cover an empty list, a null payload, and that paging restarts after a refresh.